The cart repository removes items, clears the cart and saves items, but the cart items DAO offers no single operation for either job. Deleting should take cart ids directly, and saving should overwrite any row whose cart id is already stored instead of adding a duplicate.

Today `CartItemsDao` exposes queries such as `getChildrenCartItems` and `getCartItems`. The repository calls `getCartItems` with an array of ids, and its result is nullable. To delete, a caller first looks the rows up and then passes them to `delete`. Saving needs an insert-or-replace keyed on cart id. I want each of these as one call that the repository imports.

I'll write them as suspend extension functions beside the interface rather than as members. That probably keeps them out of what Room processes. Removal looks up the rows for the given ids and deletes them only when the lookup returns something, so a null result does nothing. Saving delegates to `BaseDao.upsert`. The repository then imports both helpers.

Tests should pin down these cases:
- Removing some ids leaves the other rows untouched.
- Unknown ids or an empty argument list change nothing.
- Saving an item whose cart id already exists replaces that row without adding a second one, while new ids are inserted.